The toolbox click listener still depends on the unclear helper `c_2.a(...).a` to send its broadcast, and it takes its action as an `ActionStep`. Callers now work with `Action`, and the combo store broadcasts through LocalBroadcastManager. This listener should accept an `Action` and announce the pick the same way, so everything uses one readable mechanism.

Today the listener stores the toolbox activity, an action id and an `ActionStep`. On click it finishes the activity, builds an Intent carrying the id and the action's `getClass().toString()`, which includes the "class " prefix, and sends it through `android.support.v4.a.c_2.a(context).a(intent)`. That helper's name says nothing about what it does. `ToolboxActivity` now keeps a `List<Action>` and hands `Action` instances in, so the constructor's `ActionStep` parameter no longer fits that list.

I'm switching the field and constructor to `Action` and calling `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(intent)` directly, matching how `ComboStore` now sends `combo_changed_action`. I'm leaving the extra keys and the "class "-prefixed name alone so receivers keep parsing it the same way. I should still check that the receivers register with the same local manager. A test should confirm that one click sends exactly one local broadcast with the id and name extras.